When the Borre scale's characteristic read over Bluetooth fails, the read callback still goes on and parses whatever bytes it receives, as if they were real scale data. This can produce garbage or crashes. A failed read should simply be ignored, like the case where no device is connected.

In BorreDelegate the read callback on serverUUID/characterUUID1 receives a code and a value. Right now it only bails out when currentDevice is null. Otherwise it converts value with ByteUtil.byteToString and carries on decoding. The code is never consulted, so a failed or timed-out read is treated like a good one. On failure the value is probably empty or null, so parsing it either throws or produces bogus results.

The smallest fix is to widen the existing early return so it also returns unless code equals BluetoothClient.REQUEST_SUCCESS. That keeps the handling in the same place as the null-device guard. I need to import BluetoothClient for the constant. I'm not adding retry or error reporting here. Those would need agreement on how callers expect failures to surface, and that still needs a look. A test should drive the callback with a non-success code and a non-empty value and confirm nothing is parsed. It should also check that a success code with a valid value still decodes as before.